When the first team is removed, the page that takes its place keeps pointing at the deleted team. Its list and new players are tied to the wrong team. The page left at that position should show the team that now sits there, and adding a player there should go to that team.

The pager reuses its fragments by position tag. When a team before another is deleted, the surviving page at position 0 is probably still the old fragment with the old "team" argument. So it lists the deleted team's empty roster, and adds go there too. I mean to have the adapter re-point each open page at the team now at its position, both when a page is instantiated and after the team list is refreshed. Fragments at positions past the new count are left alone. I want a test that removes the first team and checks that the page then shows the next team's players. It should also use the add-player dialog and confirm that the new player lands in that team.

The test that removes a team lives in the team-menu test class, and it needs the add-player dialog. Today the helpers `openAddPlayer` and `type` are private to PlayersTest. I move them up into AppTest as protected static methods so every test class can share them. That also means AppTest now imports TextView. PlayersTest then drops its private copies and uses the inherited versions, which behave the same way: they click `add_player` on page 0 and fill in the name, age, defend, attack and pandm fields. I keep `text` and `icon` where they are, since only PlayersTest uses them.